When the movies feed drops a film but its screenings are still stored, tapping one of those screenings in the screenings list crashes the app, because the screening's movie no longer exists. Such a row should stay visible as a plain row that opens nothing. The screening pages that other taps open should only include screenings whose movie is still held, so swiping never lands on a broken page.

In the item click handler of MovieScreeningListAdapter, a tapped MovieScreening is resolved to its Movie through DataVault.getMovie, and m.getTitle() is then read with no check. A comment even states that the movie must exist. That holds until the movies feed removes a film whose screenings are still around, and then the tap throws. The fix I want is an early return when m is null, so the row stays on screen but does nothing. I prefer this to hiding the row, because the list adapter's contents are built elsewhere and the screening data itself is still valid.

The loop that builds screening_list for swiping runs over every MovieScreening in display order, skipping headers. If orphaned screenings stayed in it, swiping would reach a page with no movie. So I'll apply the same null check to each candidate and update the comment to match. While I'm here, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading the color. A test should delete a movie, tap one of its screenings and check that nothing opens. It should then tap a valid screening and check that the pager count leaves the orphan out.